The comment on `clone` in the ASeq proxy class points to "the walker above", which is vague and misleading for someone reading this class on its own. It should name the class it is being compared with. It should also say why the method declares CloneNotSupportedException.

Right now `clone` looks up a "clone" entry in `clojureFnMap` via `RT.get`. If an entry is found it invokes that function with `this`. Otherwise it falls back to `super.clone()` with no try around the call, so anything `ASeq.clone` throws goes straight to the caller. The comment says this is "unlike the walker above". Inside this class that phrase does not point at anything, so a reader cannot tell which walker is meant. It also leaves out the link between the missing try and the `throws CloneNotSupportedException` clause.

I am only rewording the comment. It will name `VcfSimpleStatsWalker.clone` as the comparison, and it will say that the failure propagating unchanged is why the checked exception is declared. I should still confirm that `VcfSimpleStatsWalker.clone` really does wrap `super.clone` in a try, so the comment stays accurate. The code does not change, so its behaviour is the same and there is nothing new for a test to pin down.